Sound and music calls across the game screens ask for audio by asset-style names such as SOUND_MUSICTA00, SOUND_SFX_HIT or MUSIC_MUSICSCENE1, which say nothing about what the sound is for. This has already caused a visible bug: the pre-round countdown in the play screen and the task screen plays combat effects (a hit, a death, a point sound) instead of countdown cues. Every call site should ask for a sound by its purpose, such as a button tap, a purchase, a reward, each countdown step or a scene's music. Then the countdown sounds right, and the audio files can be swapped without editing every screen.

Right now every touchDown handler in PlayUI (speed, stop, menu, the four skill buttons and the extra button further down) calls MyGameCanvas.me.soundPlay(SOUND_MUSICTA00). The same call is repeated in TaskJS, Pause, AchieveT, Tili, Sign and Turn. Purchase-style buttons use SOUND_MUSICTA01 and reward claims use SOUND_MUSICTA04. The countdown in ui123Go shows playUI123[0] and [1] at curIndex 5, [2] at 25, [3] at 50 and [4] at 75. At those steps it plays SOUND_SFX_HIT, SOUND_SFX_DIE, SOUND_MUSICTA12 and SOUND_SFX_POINT. TaskJS runs the same sequence at the same indices.

The root problem is that the identifiers describe files, not meaning. Nobody reading soundPlay(SOUND_SFX_DIE) inside a countdown can tell whether it was meant. That is probably how gameplay effects ended up on the 3-2-1-go steps. The music calls in Pause have the same weakness. MUSIC_MUSICSCENE1 through 4 are chosen by GameEngine.gameRank/11, and MUSIC_MUSICMISSION plays when the player returns to ST_MISSION.

I could simply pick different asset constants for the countdown. That would leave the next person in the same position, though, so I'd rather name every sound by its role. The roles are a generic button sound, a buy-button sound, a "got reward" sound, the three countdown numbers, a go cue, one music type per scene, and one for the mission map. soundPlay and musicPlay/musicClose then map a role to whatever asset fits. These classes all implement GameConstant and use the bare names, so the new role constants probably belong there. How MyGameCanvas turns an id into a loaded sound still needs a look, so the new values resolve to real assets and don't just reuse the old numbers by accident. I'll order the countdown roles to match the images. At curIndex 5 the "3" cue plays, then "2" at 25, "1" at 50 and "go" at 75, assuming playUI123 holds those frames in that order, which seems likely.

Consistency is the main risk. musicClose must get the same id that musicPlay started with, or the scene track keeps playing after pause or quit. So every musicPlay and musicClose pair in Pause has to move together, and so do any other screens that start scene or mission music. The gameRank/11 switch covers cases 0 to 3 only, and I leave that mapping exactly as it is. Only the identifiers change. TaskJS duplicates the PlayUI countdown, so both must get the same new cues or the two modes will sound different. Beyond the files already in mind, any other screen that still uses the old names must switch too. If the old constants are dropped, the compiler will find the leftovers.

The gameplay logic stays untouched. The curIndex > 100 gate, the jnTime checks, the heal refusal at full hp and the scale feedback all remain. Only the argument passed to soundPlay changes, so input handling and timing should behave exactly as before.

For tests, I want to pin which sound id each trigger requests. The countdown should request the 3, 2, 1 and go cues at curIndex 5, 25, 50 and 75, in both PlayUI and TaskJS. Generic buttons should request the button sound, the buy buttons in Pause case 0 and Tili the buy sound, and the claim buttons in Sign and Turn the reward sound. A second check should confirm that for each gameRank band, the music id Pause closes equals the one it plays.